Screens built on the shared base fragment can open dialogs, but there is no way to close all of them at once, for example before the fragment detaches. There is also no way to ask whether the progress dialog is up. Migrated screens need both: they should clear every dialog the fragment opened, and they should check for the progress indicator without each one tracking it by hand.

Right now showDialog adds a DialogFragment under a tag with commitAllowingStateLoss. The fragment keeps no record of which tags it has used. dismissDialog(tag) only works if the caller knows the tag, and hideProgress is just dismissDialog on TAG_PROGRESS_DIALOG. So a caller that wants to close everything cannot do it, because the fragment has forgotten what it showed. Callers moved over from the old code probably expect both helpers.

I'll keep a private set of tags: showDialog adds the tag, and dismissDialog removes it. The removal happens first, before the null check on the fragment manager, so a tag doesn't stay stuck when there is no manager. dismissAllDialogs walks a copy of the set, because dismissDialog changes the set during the loop. Using a set means showing the same tag twice still needs only one dismiss. For isProgressDialogShown I'll ask the fragment manager directly with findFragmentByTag rather than trust the set. That way it reflects what is really attached, though a commit that hasn't run yet may still read false. A test should check that dismissAllDialogs removes every dialog shown, that it leaves the set empty, and that the progress check is false with no manager and true once progress is added.